The two `CProd` constructors take parameters with generic names like `rate`, `type`, `status`, `cata`, `kind`, `name`, `interestDays` and `level`. These names do not say what `Product` does with each position. In at least one place the name is wrong: the parameter called `cata` is the fifth argument, but the category value is actually near the end of the list. Anyone building a `CProd` has to count positions against `Product` to know what they are passing. The parameter names and the Javadoc should use the product's real field meanings. Existing callers must keep compiling and behave exactly as before.

Both `CProd` constructors forward every argument except `code` to a `Product` constructor, in the same order, then store `code`. The long variant takes 26 parameters. The short one takes 24 and omits two middle ints. The Javadoc calls those two ints `interestDays` and `level`. The names follow no real meaning: `rate`, `type`, `status`, `kind`, `flag`, `count`, `timestamp` and `enabled` tell a reader nothing about the value. The fifth parameter is named `cata`, yet the `TProd` constructor in this same change passes `cata` to the super call fourth from the end, where `CProd` passes `interestDays`'s neighbours. So the current naming actively misleads.

The underlying need is readability. The forwarding itself is correct. I want each `CProd` parameter to carry the name of what sits in that slot: `sellInterestPerYear`, `sellDays`, `minSell`, `sellFee`, `buyableFee`, `paybackType`, `dealDate`, `dealDoneDate`, `toDate`, `riskStatement`, `interestType`, `title`, `sellType`, `sellTypeName`, `prodDays`, `prodMonth`, `useProdDays`, `minDays`, `consumers`, `totalPieces`, `buyablePieces`, `cata`, `createTime` and `first`. I am taking these from the vocabulary `TProd`'s super call is moving to, and they probably match `Product`'s own parameter names. That is worth a quick look before I rely on it. I also update the two Javadoc comments so they name `totalPieces` and `buyablePieces` as the pair the short variant lacks.

I considered reordering the parameters into some more logical grouping and rejected it. It would break every positional caller, and it would also break the documented promise that arguments go to `Product` in the same order. I also rejected adding a builder, which is a larger design change than this task calls for. Renaming alone keeps the parameter types in identical order: long, float, four ints, a String, three longs, and so on. The constructor signatures therefore do not change and no caller needs editing. The one thing to get right is that each new name lands on a position of the matching type. That is especially true in the 24-parameter variant, where removing the two ints shifts `cata`, `createTime` and `first` forward.

Since behaviour should not change, a test should pin the mapping. It would construct `CProd` through each constructor with distinct values per position. It would then assert that `code` is stored and that the values reach the expected `Product` properties, with `totalPieces`, `buyablePieces` and `cata` checked in particular.